The Honor app-market init callback is delivered through a shared multi-opcode Runnable that also runs unrelated camera and profile-installer work. Any unknown opcode falls into the init-callback path and casts its arguments blindly. Init-success delivery should have its own clearly typed task.

Today q_2 switches on an opcode. Cases 0 and 1 do profile-installer and ImageCapture-style work. Every other opcode lands in a default branch that casts b to APICallback and c to String. If the callback is non-null, that branch calls onSuccess and then clears AMJointSdk.initCallback. So any stray opcode ends up treated as an init result, and this class has to depend on the Honor SDK. f_2 has the same problem with ApiResult delivery. I am moving the init-success behaviour into its own typed Runnable with the callback and response as fields. That is clearer than adding one more opcode case, and it removes the hihonor imports from q_2.

The semantics must not change. A null callback is skipped and leaves AMJointSdk.initCallback untouched. Otherwise the field is cleared only after onSuccess returns. Whatever posts this task to the main thread probably needs updating to build the new type instead of q_2, and I still need to look for those callers. A test should run init end to end and check that the caller gets onSuccess with data containing the appId and no failure code.